Closing a thread pool that has no work still leaves its worker threads alive, so each closed pool leaks threads for the rest of the process. Closing should end the idle workers promptly, and a test should hold that behaviour in place.

Today the tests only check that addRequest throws ClosedException after close. Nothing checks what happens to the workers. My guess is that an idle WorkerThread sits waiting for a request and is never woken or told the pool has closed, so it blocks forever. The fix should make close wake every waiting worker. Each worker then sees the closed state and returns from its run loop. Making the threads daemons would only hide the problem at JVM exit, and it would still leak them in a long-running process. Workers that are busy on a job when close is called need a look too, because they should still reach the closed check once their job finishes.

The test needs a handle on the real worker threads without any new accessor. So I take a snapshot of Thread.getAllStackTraces() before building a pool of 3. Afterwards I collect the WorkerThread instances that were not in the snapshot and expect exactly 3. After close, I join each one with a bounded 5000 ms wait and assert with assertFalse that it is no longer alive. The timeout keeps a regression from hanging the build.